In ShareChannelCover, the field that holds the share-status image is named coverImage2. The name says nothing about its role and reads like a second copy of the parent's cover image. It should be renamed to reflect that it is the share badge overlay. Behaviour must not change: same view id, same drawables, same conditions.

ShareChannelCover extends ChannelCover. It looks up media_cover_share_iv in initViews and stores it in a private ImageView called coverImage2. The update logic then chooses a drawable. When the service state is 1, it uses share_company_normal for service type 3 and share_vip otherwise. When the state is 3 and shouldShowInvalidHint allows it, it uses the matching expired artwork. In every other case it clears the image with resource 0. The "2" suffix suggests a second cover image, which it is not. Anyone reading the branches has to work out from the drawable names that this view is a status badge. That is the only problem here.

The fix is a pure rename to shareBadge at the declaration, the findViewById assignment and all three setImageResource calls. The field is private, so nothing outside this class can refer to it. Renaming the layout id to match would touch XML and possibly other files for no benefit, so I keep media_cover_share_iv. No logic changes. Existing behaviour for active, expired-with-hint and fallback states should stay identical, and a compile plus a quick check of those three states is enough.